The event collector behind the D-pad push-to-talk activity is out of step with that activity. It clears pending dialogs, dismisses the disconnect error and checks whether the sign-out prompt is up through a separate error-reporting path, not through whatever actually shows the dialogs. It also uses an older handler field, an older sign-out key accessor, an older connection callback and an older channel field name. The collector should work against the activity's current dialog and handler API. Dismissing and querying dialogs must then reflect what is really on screen, and events must behave as they do today.

The collector routes several event types to DpadPttActivity2. On a permission-related event it first calls clearPendingDialogs, then queues a CheckPermissions input on the activity's lifecycle scope. On ServerConnectedEvent it calls onServerConnectionChanged and shows the main screen only when connected. On SessionStateEvent, when CommonUseCase.isRegistered() is true and disconnectErrorCode is above -1, it asks getErrorReporter() to clear "DISCONNECTED_ERROR" and resets the code to -1. For key events it signs out only when the key code equals getSignOutKeyCode() and the error reporter says "SIGN_OUT" is pending. Settings navigation posts a DpadRunnable through the activity's handler field after 100 ms.

The trouble is that dialog state lives in two places. The error reporter keeps its own idea of what is pending, while the dialogs are probably created and shown by the activity's dialog factory. So the collector may "clear" a report that has no link to the dialog on screen, or refuse a sign-out because the reporter and the factory disagree about "SIGN_OUT". I want one source of truth. Every dismiss and every query should go through getDialogFactory(): dismissAll() in place of clearPendingDialogs, dismiss("DISCONNECTED_ERROR") in place of clearPending, and isShowing("SIGN_OUT") in place of isPending. The "is showing" question is the one the sign-out key actually cares about.

I could keep the reporter and have it forward to the factory. That would keep two names for one concept, and the activity is probably dropping the old API anyway. The other renames follow the same reasoning. The handler comes from getBaseActivityHandler() and not the raw handler field. The sign-out key comes from getSoftKeyCode(). The invalid-channel message reads invalidChannelSelectionEvent.channel. The connection event calls checkPermissions(connected), which I take to be the activity's current entry point for reacting to connection changes. I need to confirm its body still covers what onServerConnectionChanged did, because a rename that quietly drops behaviour would be a regression. I also drop the unused DpadPttActivity2.DEFAULT_STATE locals in three branches. They are read and never used.

Several edge cases must hold exactly. The permission branch still dismisses dialogs before the check is queued, so nothing stale stays over the permission flow. The main screen is still shown only when serverConnectedEvent.connected is true. On a disconnect, checkPermissions(false) still runs. The disconnect dialog is dismissed only while registered and only when disconnectErrorCode > -1. Resetting it to -1 keeps later session events from dismissing it again. The invalid-channel snackbar still appears only while registered. GroupSettingNavigation is still the only settings event that acts, with the same 100 ms delay and the same DpadRunnable argument. Sign-out still needs both the key match and the dialog condition.

Outside this file, the activity must expose getDialogFactory(), getBaseActivityHandler() and checkPermissions(boolean). The device abstraction must expose getSoftKeyCode(), and the event must expose channel. I should check whether getSoftKeyCode returns the same key that getSignOutKeyCode did on the Kyocera device named in the log line. I should also check whether anything else still calls the error reporter's pending methods.

Tests should pin down several behaviours. On a SessionStateEvent while registered with a non-negative error code, "DISCONNECTED_ERROR" is dismissed once and the code becomes -1. A second event does nothing. A key event matching the soft key signs out only when isShowing("SIGN_OUT") is true. A non-matching key only logs. ServerConnectedEvent(true) shows the main screen, and false does not. The permission event dismisses all dialogs before CheckPermissions is sent.